In the video history loading for local storage playback, there are leftover log-message strings that sit alone as statements and are simply built and thrown away. They log nothing and clutter the code. This dead code should go while the playback history behaviour stays exactly the same.

In setVideoHistory, after fragment.TAG is read, there is a bare string template on the next line: "setVideoHistory: $reply" after sending the day-time-blocks command, and "setVideoHistory: $position" before switching to the main dispatcher. These look like the remains of a Log call whose call part was stripped out. As written, each template is evaluated and discarded. Neither produces output nor has any effect apart from building a string from values already computed. I am dropping those two expression lines so the function no longer does pointless work and the real flow reads clearly.

The fragment.TAG lines are also no-op expressions. Whether to keep them or wrap them back into real logging is a separate choice. I could restore proper Log.d calls instead, but the request is cleanup, not new logging. Nothing depends on the discarded strings, so the parsing of reply, the position calculation and the updateVideoHistoryList call stay the same. No behavioural test changes. The existing history-list behaviour should simply still pass.